The registration tests in the old-core test class each walk through the same steps by hand. They open the first registration screen, tap a role button, follow the started intent into the second screen, then type a user name, phone number and the password twice. This is copied three times, once for the customer, once for the repeat with a taken name, and once for the hairdresser. It makes the tests long and easy to let drift apart. I want the shared path written once so each test only shows what makes it different. Test behaviour and assertions should stay the same.

Today three places repeat the same setup. `registerCustomerThenLogInAndUsedNameIsRefused` sets up `Reg_Step1_x` and clicks `R.id.btnCustomer`. It checks that the next started activity is `Reg_Step2_x`, builds that activity from the intent, and fills `etUserName`, `etNickName`, `etPhoneNum`, `etPwd`, `etPwdAgain` and `etEmail`. Later in the same test, after `loginOut()`, it repeats step one and step two and fills name, phone and both passwords with different values to hit the "用户名已存在" path. `registerHairdresserUploadsThePickedAvatar` does the same with `R.id.btnHairer`, and it fills the four fields only after the avatar pick-and-crop flow.

The fields every path fills are user name, phone, password and password again, and both passwords are always equal. Nickname and email appear only in the first customer registration. So I will write a private static helper that takes the button id, name, phone and password. It runs step one, clicks, asserts the next activity is `Reg_Step2_x`, builds step two, fills the four fields and returns the activity. Callers then add what is specific to them, such as nickname, email or the avatar, and press `btnNext` themselves. I am not pressing `btnNext` inside the helper. The hairdresser test needs to check the button text and finish the avatar flow before submitting. I also considered a builder-style helper or passing optional nickname and email, but two extra fields in a single test do not justify that.

One thing needs care: ordering in the hairdresser test. It now fills the text fields before the avatar click and the crop result instead of after. I need to make sure the activity does not clear or reset the EditTexts when it gets the crop result. If it does, the later submit would miss the name and phone, and the success toast or user lookup would fail. The test would catch that, but it would mean changing where the helper is called. The `"完  成"` label check on `btnNext` does not depend on the field contents, so it can stay right after the helper call.

The duplicate-name repeat used to skip the class-name assertion on the started intent. Through the helper it now checks that too, which makes it slightly stricter. It should hold, since the first pass already proves the same button leads to `Reg_Step2_x`. The inline repeat can also be a single chained call ending in `findViewById(R.id.btnNext).performClick()`, because nothing else is read from that activity. The values stay the same: "xinke" with "13712345679" and "zzz" for the refusal, and "tony", "13712345670", "abc123" for the hairdresser.

A similar cleanup makes sense in the user-center tests. There, `today(h, m, s)` plus `hairer("2")`, the reserve call, `loginAs("fxs2")` and setting up `ReserveManager` repeat in two tests. Folding that into one helper that returns the manager activity follows the same idea and keeps both test suites consistent.

No new test is needed. The existing assertions pin the behaviour: the "恭喜,注册成功!" and "用户名已存在" toasts, the count of two users after the refused attempt, and the uploaded avatar. All of them must still pass after the refactor. If the hairdresser test starts failing, the first suspect is field state lost across the activity result.